In the API outline helper class, several static `m` overloads take parameters named only `str` or `list`. A reader can't tell which string is a notification channel id and which is a sync group name, or what the list holds. The parameters should carry meaningful names so these wrappers are easier to read and maintain.

The class holds a set of static overloads all named `m`. Each forwards straight to a platform or player API: constructing a `Notification.Builder` from a context and a string, constructing a `SurfaceSyncGroup` from a string, and passing a list to `DefaultTimeBar.setSystemGestureExclusionRects`. The parameters are called `str` and `list`. Because the method names give no hint either, the only way to know what a value means is to look up the callee. I'll rename them after what each callee expects: `channelId` for the notification builder, `name` for the sync group, and `rects` for the exclusion rectangles, which also matches the existing doc comment.

I'm leaving the method names alone. The `m` name is unclear, but it is shared by many overloads and probably by call sites elsewhere. Renaming those is a larger, riskier change than renaming parameters. Parameter renames in Java don't affect callers or overload resolution, so nothing else needs to change and behavior stays identical. No new test is warranted. Existing tests that exercise notification creation or the time bar should keep passing unchanged.